Composables across the app still read colors, shapes and typographies through the scattered global helper functions `getColors()`, `getShapes()` and `getTypographies()`. One file already uses `HvvTheme` as its theme accessor. We want every composable, including the favorites sort toggle, to read theme values through the single `HvvTheme` entry point. That keeps styling consistent and makes the helpers removable.

In SortToggleContent the text style comes from `getTypographies().actionText`. The color comes from `getColors().actionText`, wrapped in `v(...)`, and the clip shape from `getShapes().actionArea`. The rest of the toggle logic stays as it is. That covers the alpha-0 trick that keeps the row height stable when there are one or zero places, the click handler and the tagged analytics. My job here is only to switch the source of those three theme values to `HvvTheme.typographies`, `HvvTheme.colors` and `HvvTheme.shapes`, and to drop the three `app.util` imports.

One thing needs care. In some other files the migrated color no longer needs `resolve()` or `ColorUtils2.resolveColor`, which suggests some `HvvTheme.colors` members return Compose colors directly. Other call sites still pass `actionText` through `toComposeColor()`. I keep the `v(...)` wrapper here and don't guess. The one thing I still need to check is that `v` accepts whatever type `HvvTheme.colors.actionText` returns. If it doesn't compile, the wrapper has to go. The same sweep has to touch every other caller of the old helpers. A screenshot or UI test should confirm the toggle's color, shape and text style are unchanged, and that it still stays invisible but keeps its space when there is one place or none.